The car web integration screen's binding class refers to its view model through a field name that does not match the field it actually holds. The view model passed in should be stored and then read back during binding, so the loading-state status and container visibility reflect it.

Today `setVariable` stores the `CarWebIntegrationViewModel` in `this.viewModel` when the variable id is 20, then sets dirty bit 4. `executeBindings` later reads `this.viewModel` into a local before doing the loadingState and visibility work under mask 14. The view model field, declared on this class or probably inherited through `ButtonBarBinding`, appears to be `mViewModel`. So both places name the wrong field, and I expect the class does not compile. I will point both the write and the read at `mViewModel`.

I could rename the field to `viewModel` instead. But the login binding is moving to `mViewModel` too, and other code may reach this field by that name, which still needs a look. The write and the read must use the same name, or a new view model set through id 20 is never used. A test should set a view model through id 20 and then run the bindings. It should check that loadingState is read from that view model and that the container visibility follows it.